The fee disclosure data does not carry the list of zip codes where a third-party phone number disclosure must be shown, so that disclosure cannot be driven by the service response. The fees service should also be gated by the current service fee disclosure feature flag.

FeesDisclosureService reads its gate from featureFlagManager.isFeatureFlagEnabled, passing FeatureFlag.HonestPricingFeesDisclosure under a parameter named flag. The flag manager now takes featureFlag, and the disclosure is governed by FeatureFlag.ServiceFeeDisclosure, so I rename both at the call site. The getter stays as it is and is evaluated on each access. Separately, ServiceFeesResponse.toDomainModel builds ServiceFees from only serviceFee and feeDisclosureStates, which drops the third-party phone number disclosure zip codes the response now carries. I pass thirdPartyPhoneNumberDisclosureZipcodes through as a third argument. This probably means ServiceFees and the response type need that field too, and any other constructors of ServiceFees need updating.

Elsewhere, the use case that reads the user's state switches from getAddressFlow() to currentAddressFlow, so the address repository API probably changes alongside this. A test should check that toDomainModel carries the zip code list through unchanged, including when it is empty. It should also check that fetching is gated on ServiceFeeDisclosure.